The clap detection service builds its foreground notification and starts itself in the foreground through a set of in-house wrapper classes for notifications, actions, reply inputs, foreground start and context lookup. It also flips the app's "service running" state through an unclear one-letter method. These wrappers make the service hard to read and maintain. The service should use the standard AndroidX notification API and the platform's foreground start, declaring microphone use on Android 14 and newer. Its behaviour should not change: a silent, ongoing, low-priority notification with a single stop button. The clap timing window should also become adjustable instead of being hard-coded.

In onCreate, ClapCounterService sets MainApplication.serviceRunningState through h(true), starts detection, and then builds the ongoing notification with the in-house NotificationBuilder. It sets the title, a contentText passed through NotificationBuilder.limitText, an icon, silent mode, raw FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT flags, low priority and the HomeActivity pending intent. It then clears the builder's action list and adds a single stop action. That action is a hand-built NotificationAction made of eleven positional arguments taken from an ActionBuilder and two ReplyInput arrays, which are always null here. On Android 13 and below the service calls startForeground(1, notification). Above that it hands off to ForegroundStarter.start. Strings come from ContextProvider.context().

The problem is readability. None of this says what it means: a positional constructor with three trailing booleans and an unclear h() method hide the intent. Every piece has a direct AndroidX or platform equivalent. I'm replacing NotificationBuilder with NotificationCompat.Builder: setContentTitle, setContentText, setSmallIcon, setSilent(true), setAutoCancel(false), setOngoing(true), setPriority(PRIORITY_LOW) and setContentIntent. NotificationCompat already trims overly long content text, so the explicit limitText step isn't needed. The stop action becomes NotificationCompat.Action.Builder(0, null, stopPendingIntent).build(), and ReplyInput becomes RemoteInput. The extender arrays are still computed but are no longer passed anywhere, so they become dead and can go later.

I'm keeping the shape of the code rather than rewriting it as a fluent chain. I still clear builder.mActions and add the one action, so the "stop is the only action" comment stays true. The new NotificationHelper elsewhere uses the same channel id, CLAP_COUNTER_CHANNEL, and the same icon and strings, but it posts under its own id 3. The service keeps id 1.

For the foreground start, I'm calling startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE) above TIRAMISU, instead of going through a helper. The three-argument overload exists from API 29, and this branch only runs above API 33, so no extra guard is needed. This depends on the manifest declaring the microphone service type and the matching permission, which still needs a look. Without them the call throws on Android 14. I also need to check how a stop action with icon 0 and a null title renders.

The running state becomes serviceRunningState.value = true, paired with value = false in onDestroy. That assumes a settable LiveData or flow-style holder, which should be confirmed. ContextProvider becomes an import alias of app.media.AdPreloader using getAppContext(). I should confirm that this returns the application context and is initialised before the service's onCreate. Alongside this, ClapAlarmCoroutine moves its reads of VOLUME and SOUND_POSITION to the new AppPreferences object.

Finally, the literal 500L passed to ClapEventHandler becomes a mutable detectionDelay property, defaulting to 500 ms. Its comment says a failed start doubles it, so I need to make sure that adjustment actually exists and that it has an upper bound.

A test should pin down the following:
- After onCreate, serviceRunningState is true, and after onDestroy it is false.
- The posted notification on id 1 is ongoing, not auto-cancel, silent and low priority.
- It carries exactly one action, whose intent is the stop broadcast.
- On API levels above 33 the service reports the microphone foreground type.
- ClapEventHandler receives 500 ms by default.